When a certificate is uploaded, its bytes never reach aip_user_cert.CCERTDATA. The row is found, but the file is looked up on disk under the attachment path and "savename", and the blob written to is never saved back. Uploaded certificate data should end up in CCERTDATA, the same way seal image data should end up in aip_seal.BSEALDATA, so downstream readers of those tables get the real content.

Right now CertEntity selects the row and calls rs.getBlob("CCERTDATA"). It then opens a FileInputStream on a path built from PropertiesService.getProperty("attackment","path") plus the entity's "savename" attribute, and copies that stream into blob.setBinaryStream(1L). There are two problems. Uploaded content probably lives in blob storage now and is found by "blob_id", so reading from the filesystem finds nothing or the wrong thing. Also, writing into a Blob taken from a plain Statement's ResultSet does not reliably persist on every driver. The result is an empty CCERTDATA. So I read the source through BlobEntityFactory.getInstance().getBlobEntity(blob_id).getInputStream(), which is how SealEntity already obtains its data. After the copy I run an explicit PreparedStatement, "update aip_user_cert set CCERTDATA=? where CSERIALNUMBER=?", binding the blob and id.

SealEntity has the same persistence gap, so it gets the matching update on aip_seal keyed by CSEALID. The input stream in CertEntity is still not closed; I should check that. I also need to check whether the blob entity needs a close() call, as in the seal path, and whether the output stream needs a flush before the update. The test should upload a seal and assert that bsealdata holds the posted bytes. It should also post a certificate whose content is unique to the run and assert that exactly one aip_user_cert row has ccertdata equal to that content.